The sprite allocator in GameCanvas, allocSprite, is hard to read. Its parameters are named n through n7, and the meaning of each one lives only in a comment at the top. The chosen slot is called n8, and the velocity flip for a left-facing owner goes through a temporary array alias and index. Anyone calling or changing this method has to keep mapping numbers to meanings. I want the signature and body to say what they mean, with the allocation behaviour left exactly as it is, so callers and reviewers can read it directly.

Right now allocSprite takes a Fighter plus seven ints and scans the 12 parallel slots. First it looks for the lowest slot whose flags2 value is 0. If it finds none, it looks for the lowest slot without bit 4. If every slot has bit 4, it returns -1. Otherwise it writes the position, velocity, flags, owner and group into the parallel arrays. It picks the loader from the owner's animPlayer when flag bit 1 is set, and from effectAnims when it is not. It copies the owner's facing and negates the x velocity when the owner faces left. Last, it sets the animation and clears finished. The leading comment already says which int is which, so the names are the real problem: n, n2, n3 and the rest force the reader to keep looking back at that comment.

The fix is a pure rename. The parameters become x, y, velX, velY, anim, group and slotFlags, following the order the comment gives. The local n8 becomes slot. With the parameter meanings now in the signature, I can cut the comment down to the precondition that still matters: the arrays must hold at least 12 entries and menuItems must be populated. Renaming parameters does not affect callers, because Java passes arguments by position, so no call site needs editing. I should still check that no reflection or generated code depends on parameter names, though that is unlikely here.

The velocity flip currently copies spriteVelX into a local array, copies n8 into another local, and multiplies the element by -1. Writing the new value directly as the negation of the slot's own spriteVelX is equivalent for ints. The only value where this could differ is Integer.MIN_VALUE, and both negation and multiplying by -1 leave it unchanged, so nothing changes there. I am keeping the flip as an update in place on the stored value instead of negating the parameter before storing it. Either would work, but updating in place keeps the order of operations the same and keeps the change minimal.

There are some edge cases I must not disturb. The loader branch still dereferences fighter.animPlayer when bit 1 is set, even though the later block checks fighter for null. A null fighter with bit 1 set would still throw. That is existing behaviour, and a rename should not quietly change it. The facing check also still mixes two sources: the menu item takes animPlayer.facingRight, while the flip tests fighter.facingRight. I am leaving both exactly as written.

A test should confirm the behaviour is identical. On empty slots, the allocator returns slot 0 and stores every argument in its matching array. When all slots are nonzero but some lack bit 4, it returns the lowest such slot. When all 12 slots carry bit 4, it returns -1 and leaves the arrays untouched. A left-facing owner gets a negated velX and a right-facing owner keeps the sign. Flag bit 1 selects the owner's loader and paletteBase, and otherwise effectAnims. The finished flag is cleared on a reused slot.